The delete-account info screen has fallen out of step with the shared MVI base view model and with its own screen code. Its view model still passes the old initial-state argument, overrides the old event handler, and uses state, event and link types that no longer match what the Compose screen expects. The screen also shows the wrong text for points without a link. In addition, opening this screen should begin a fresh deletion flow, so deletion reasons cached by an earlier flow must not carry over. The screen should build, render its points correctly, and start each flow clean.

Right now `DeleteAccountInfoViewModel` extends `MviViewModel` with `DeleteAccountInfoState`, `DeleteAccountInfoEvent` and `DeleteAccountInfoEffect`, and passes `initState`. It overrides `handleEvent`, yet the body already calls `super.onEvent(event)`. Other feature view models, such as onboarding and service messages, are moving to the `initialScreenState` parameter with a `ScreenState` type. The base class probably dispatches through `onEvent` now, so overriding `handleEvent` would no longer hook into anything, and the old constructor argument name probably no longer exists. I plan to override `onEvent` directly, keep the `super.onEvent(event)` call, and pass `initialScreenState = ScreenState()`.

The Compose screen is being moved to `ScreenState` and `DeleteAccountInfoContract.Event` at the same time. Its `PointItem` currently takes a `Point2` and checks `pointRes == null` before calling `stringResource(point.link)`. That test is inverted: a plain point is rendered from the wrong field. The check becomes "no link means plain text from `pointRes`". For that to work, the view model has to build `ScreenState.Point` values whose optional second argument is a `ScreenState.Link` with `link` and `linkDescriptionRes`, not the nested `Point.Link(url, textResId)`. `getPoints` keeps its shape: five fixed points in the same order, and a sixth link point only when `deleteAccountUrl` is non-null, always appended last.

I could keep type aliases for the old names to make the change smaller. However, the other features are converging on `ScreenState` plus a contract or action type, and aliases would leave two vocabularies for one screen. Renaming outright keeps this feature consistent with its neighbours and with the screen file.

The ticket-section call needs a separate decision. Today init calls `ticketsSection.onDeleteAccountInfoOpened()`, which says nothing about its effect. What I actually need is for entering the info screen to drop any deletion reasons cached by a previous flow, so a user who backs out and comes in again does not submit stale reasons. I plan to call `clearDeleteAccountReasons()`, whose name states that intent; I still need to confirm it exists on the tickets section with that signature. `ticketsSection` remains a plain constructor parameter, so the call has to stay in `init`. It runs once per view model and does not wait for the points to load.

Event handling otherwise stays as it is. `BackClicked` logs "delete_account_info_back" before offering `Close`. `OnDeleteAccountClicked` still goes to `onDeleteAccountClicked()`. `OnLinkClicked` offers `NavigateToWebActivity` with the event's link. Only the qualifying type changes, to `DeleteAccountInfoContract.Event`. Beyond this view model and the screen, I need to check that the contract file defines `Event` with these three cases and `ScreenState` with `Point` and `Link` as used here. I also need to check that `DeleteAccountInfoComposables` is now an object, since the screen drops `.instance`, and that any other user of the old state types is updated.

Tests should pin down the following. `getPoints` yields exactly five points without a URL, and six with one, where the last carries a `Link` whose `link` equals the URL and whose description is the "more here" string. Back logs the analytics event before the close effect. A link click emits `NavigateToWebActivity` with the same URL. Constructing the view model clears the cached deletion reasons exactly once, before point loading completes. A screen-level test should show that a point without a link renders its `pointRes` text.